ActivityCore no longer builds against the reworked helper and model classes it depends on. ContextProvider, TimeUtil, WatchItemManager, DataSelector and the drawer layouts now use property-style access where ActivityCore still calls getters or setters. Channel groups, genres and GoogleUmpHelper have gone the other way and need explicit method calls. ActivityCore should compile and use the updated APIs while keeping its behaviour exactly as it is: context registration, drawer closing, remembering broadcasts, channel and genre selection, choosing the start-up screen and the consent check. The other fragments that use DataSelector are being updated the same way.

ActivityCore reaches into several shared helpers. In onCreate it registers itself with ContextProvider before the isFinishing check. It asks each drawer layout whether it is open, both when closing the other drawers and in setChannelNavigationItemSelected. When it opens DialogRememberProgress, it builds a remote calendar through TimeUtil and reads the default remember type from WatchItemManager. It seeds DataSelector with the current channel group's id. getStartUpScreenType reads any context from ContextProvider, and checkForCmpIsNeeded asks GoogleUmpHelper whether consent is required. All of these calls use the old shape of the helper APIs, so ActivityCore no longer compiles now that those helpers have changed.

The change in the helpers goes two ways. ContextProvider, TimeUtil, WatchItemManager, DataSelector and the drawer layout now seem to expose Kotlin-style properties, so the calls become context, anyContext, remoteCalendarInstance, rememberType, selectedTimeHint and isDrawerOpen. The channel group and genre models, and GoogleUmpHelper, probably went the other way: Kotlin can no longer treat their members as properties, so I need getId(), getNameClean() and isConsentRequired() as explicit calls. The fragments that use DataSelector are changing in the same way. Their updateProgram named arguments become eatUpdate and timeUsed, and the saved-state accessors become properties.

I could add compatibility getters to the helpers so the existing call sites keep working. That would leave two ways to reach the same state and would hide which side owns the API. Changing the call sites keeps each one a mechanical swap of accessor syntax with the same semantics. It also matches what the fragments do.

The behaviour around each call must stay identical. The context still has to be set before the isFinishing early return. The drawer checks still use the null-safe chain, with the false fallback in setChannelNavigationItemSelected, so a layout without that drawer does nothing. The channel-group fallback of -3 remains. One point needs a check: the broadcast-in-past test mutates the calendar with apply, clearing milliseconds and seconds. It then compares epoch seconds with broadcastStartTime using greater-or-equal. That only works if remoteCalendarInstance returns a fresh Calendar on every read, as the old getter call implied. FragmentProgramOverview relies on the same thing when it builds currentCalendar and dayCalendar separately. If the new property caches a single instance, both places would corrupt each other, so I need to check its getter. In the same way, isConsentRequired() must still be a cheap query and not something that triggers a consent request as a side effect.

Other call sites across the project probably use the same helpers. These include DataSelector's observable and saved state, the matrix view listeners and getCoreActivity() in the fragments. Those files need the same treatment. The compiler will flag any that I miss, but named-argument renames such as silent to eatUpdate only compile-fail where the call passes them by name, so I should grep for them.

For tests, the main guard is that the project builds. Beyond that, I want a test that pins down the broadcast-in-past rule. With the remote time at 20:15:42 and a broadcast starting at 20:15:00, the broadcast must count as past. A broadcast starting at 20:16:00 must not. A test should also cover that a remembered broadcast passes DontRemember while an unremembered one passes the stored remember type. The start-up screen should still resolve from the stored preference, and ContextProvider should hold the activity even when onCreate returns early.